The databinding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.Layouts rather than the app's standard R.layout resource ids. Each inflate call should use the layout ids from R. That keeps resource references consistent and resolvable across all binding classes.

Right now TooltipChipBinding.inflate passes kr.co.talvorix.AppResources.Layouts.tooltip_chip to ViewDataBinding.inflateInternal, and the sibling bindings (FlowTagBinding, MultiPageBinding, EmptyBinding, ItemLayoutBinding and others) do the same with their own layout names. Every other Android resource path goes through R, so this AppResources.Layouts indirection is the odd one out. I want each inflate to use kr.co.talvorix.R.layout.<name> instead, keeping the layout name and the rest of the call exactly as they are. The cast and its comment stay untouched.

I also add an import of kr.co.talvorix.R to each file. The call itself still uses the fully qualified name, so the import is redundant but harmless. It makes short R references available elsewhere in these classes. Several more binding files need the same edit, and ItemLayoutBinding's layout name itemLayout has to exist under R.layout. A test should inflate each binding and check that it returns the expected class without a ClassCastException.